With isORRelation set, PatientDmgDto.createFilterElement joins only the first non-null field by OR and ANDs every later field into the same group. A multi-field OR query therefore narrows results instead of widening them. All conditions should be ORed when isORRelation is true, and ANDed otherwise.

Today the loop in createFilterElement turns each non-null field into an equality FilterValue. The first one opens the group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later value goes through fg.setANDValue no matter what the flag says. So an OR request with two fields gives "a AND b", which is the wrong result. I am keeping the first-value logic as it is. For later values with isORRelation I call fe.createORFilterGroup(fv), so each one gets its own OR group on the element. The AND path is unchanged. I prefer this to adding a setORValue-style call on the existing group, because the other DTOs are being changed to the same shape and the filter code probably expects sibling OR groups. The returned group of those extra calls isn't needed, so I don't assign it to fg. I also need to fix the javadoc, which says later values always use AND.

Edge cases: if every field is null, there is still no group. If only one field is non-null, the behaviour is the same as before. The same pattern has to be repeated in the other DTOs (RefRequestSeqDto, SeriesDto, IsrDto, and the rest) so they stay consistent. The tests should build a DTO with two or three fields set. With isORRelation true, they should check for one OR group per value. With it false, they should check for a single group holding all values ANDed. They should also confirm that an all-null DTO creates no group.